The view interfaces that presenters and helpers use to reach the hosting activity name that accessor `getActivity2()`. The name says nothing about what it returns, and it sits right next to the fragment's own `getActivity()`, which invites mix-ups. `BindPhoneView` even carries a separate default method that re-exposes the same value under a clearer name. I want a single, descriptive accessor for the host activity, used consistently across `ActivityView`, `FindAccountFaceView`, their implementations, their callers and test doubles. The behaviour must not change: the activity validity checks and dialog launches stay as they are.

In this helper, every guard that decides whether to show a change-info or change-password dialog reads the host through `activityView.getActivity2()`. The two dialog paths also call `getSupportFragmentManager()` on that same accessor. Each method first returns false if the view is null or `ActivityUtils.isInvalid` rejects the activity. Only after that does it look at the response or model and, where needed, launch a page through `DialogLauncher.show`. The accessor is declared on `ActivityView` and returns a `FragmentActivity`.

The trouble is the name, not the behaviour. `getActivity2` looks like a workaround for clashing with `Fragment.getActivity()`, and a reader can't tell what the "2" means. `BindPhoneView` already adds a default `getHostActivity()` that just forwards to `getActivity2()`, so the codebase has two names for one thing. The clearer name already exists in that default, so I'll adopt it everywhere. That is better than keeping `getActivity2` and spreading the forwarding default into more interfaces.

I'm renaming the abstract method on `ActivityView` and on `FindAccountFaceView` to `getHostActivity()`. I'm also deleting the default in `BindPhoneView`, along with the `FragmentActivity` import it no longer needs. If I kept that default, it would now override the inherited abstract method with a body that calls the no-longer-existing `getActivity2()`, so it has to go. Its comment should then speak only of the loading-state names.

The other option, keeping both names with one delegating to the other, would leave the ambiguity in place and double the surface area that implementers see. A clean rename across all implementers costs more edits but ends with one contract. Because `getActivity` is a final method on the support `Fragment`, the new name doesn't collide with it, and fragment bodies can keep returning `getActivity()`.

Here in this helper the change is mechanical. Each call site that passes the accessor to `ActivityUtils.isInvalid`, and each one that gets a fragment manager from it, moves to `getHostActivity()`. The null check on `activityView` stays first, so short-circuiting is unchanged. The comments about an empty body meaning no change, and about `callback::call` routing the dialog result back to the caller, still hold.

Outside this file, every implementer needs its `@Override` renamed, or compilation fails. That covers the find-account fragments, the modify-forgot fragments, the customer reset-password fragment, the add-account fragment and the sign-up fragment. Patched implementations keep their `PatchProxy` dispatch unchanged; only the method name moves. Callers need the same treatment: the add-account and forgot-password presenters, `LoginPresenter`'s SSO error path, the face helper, the nation-certificate delegate, and the sign-up dropdown construction. The `RecordingView` in the rebind-phone test has to follow too. Other files probably still reference the old name, so I'll search the whole project for `getActivity2` before finishing, since a missed implementer would break the build.

A test should confirm two things. First, that these helper methods still return false when the view's host activity is invalid. Second, that when a change is required, the dialog launch goes through the activity returned by `getHostActivity()`. The rebind-phone test's stub view, updated to the new name, should keep compiling and passing, which shows that `BindPhoneView` implementations need only the single accessor.